The bundle-building helper that the profile and dashboard menus use to pass a "FlowIdentifier" or "flow" string to the next screen lives in a package called `unnamed`. That name says nothing about what the class does or where it belongs, so it is hard to find. It should sit in a clearly named UI package next to the related view helpers. Every menu listener and confirmation callback should keep opening the same screens with the same arguments. Navigation must not change; only where the helper lives.

Today `MenuItemClickListener` maps profile menu positions to screens. Positions 0, 2, 3 and 5 each build their arguments with `UiHelpers.stringBundle("FlowIdentifier", …)`. The values are "UpdatePassword", "FAVOURITE", "BLOCKED" and "DeActivateAccount". The fragment manager and the target fragment are chosen next to that call. Position 1 shows a dialog and position 4 calls `FragmentNavigator.replaceWithSlide` with null arguments. Neither of those uses the helper.

The problem is only the helper's home. `unnamed.UiHelpers` is an unclear package and class name. I am moving `stringBundle` onto `app.ui.ViewInflater` so that callers depend on one named UI helper. I could keep a forwarding `UiHelpers` as an alias, but that leaves two entry points for the same single-pair bundle. Switching every caller at once is cleaner. In this file that means the import plus four call sites. Each call keeps its key and value exactly, and no branch logic changes.

Other callers need the same switch: `MenuClickListener`, `DashboardMenuListener`, `CreateUpiCallback`, `FlowCallback` and `NoClickListener`. Any remaining users of `UiHelpers` still need a look before the old class can go. I also need to confirm that `ViewInflater.stringBundle` returns a plain `Bundle` holding one string entry, as the old helper probably did. A test should check that each profile menu position hands its target fragment a bundle whose "FlowIdentifier" equals the expected string. It should also check that the dashboard "flow" values reach `SendMoneyFragment` unchanged.